In the download list, recycled rows sometimes show another download's title, size, speed or progress. A task bound to an earlier row keeps pushing updates into that row's views after the row has been reused for a different download. Each row should reflect only the download it currently shows.

Right now `bindListeners` hands a fresh `TaskListener` to `task.a` on every bind. Each listener holds the `DownloadingHolder`, and its callback `a(c task)` calls `holder.bindInfo(task)` with no conditions. When a holder is recycled, the old task probably still has the old listener registered. That stale listener keeps writing the old task's info into views that now belong to another download. Unregistering the previous listener from its task would be cleaner, but I can't confirm the library offers a way to do that. So I'll have the holder remember the listener from its latest bind in a field. The callback then updates the views only when it is still that bound listener. Stale listeners stay attached but do nothing.

Only the `a` callback gets the guard here. I still need to check whether the other overrides in `TaskListener` also touch holder views. If they do, they need the same check. Old listeners probably stay referenced by their tasks, so this fixes the wrong display but not that retention. A test should bind a holder to task A, rebind it to task B, and fire A's update. The views should still show B, and B's updates should still come through.